Calls across the workout code force a TrainingElement or Exercise to ElementInfo with unchecked casts before passing it on. Any element that is not an ElementInfo crashes with ClassCastException. The elements should flow through as their declared types, with no runtime cast and no crash.

In AthleteState, oneRepTime passes `exercise as ElementInfo` to DurationEstimator.oneRepTime, then converts the result to Float. It floors that at 0.5f and multiplies by the level's rep-time execution penalty. The cast is the only reason this file imports ElementInfo. The same pattern shows up in ResultsProvider, the notification provider, the task views and the feed. Several of those sites carry comments warning that a non-ElementInfo element throws. The cause is probably that the callees' parameter types are narrower than what callers hold. Widening those signatures, or making Exercise and TrainingElement satisfy what they need, is better than adding `is` checks at each call site. Checks would only swap a crash for a silent fallback.

So the callees, starting with DurationEstimator.oneRepTime, still need a look to confirm they accept an Exercise. Then the cast and the unused import can go. The 0.5f floor and the penalty stay as they are. A test should compute rep time for an Exercise that is not an ElementInfo and expect a value of at least 0.5 times the penalty, with no exception.